The date bottom sheet cannot be built or shown from our app. It refers to a wheel date picker, a wheel controller, a host activity with its own sheet manager, and a bottom dialog type, and none of these exist in the project. It should work with the project's own `DatePicker` and `WheelView` widgets. It should also open from any ordinary `FragmentActivity`, so screens can ask for a date without a special host.

When it opens, it should honour a title and a year range set beforehand. The wheel should land on today's day and month in the last year of that range.

Today `DateBottomSheet` is written against types the project does not have. Its field, its listener interface and its `onDateChanged` callback all use `WheelDatePicker`. The year wheel is typed as `WheelController`. `show` takes a `HostActivity` and calls `getSheetManager()`, still under the tag "DateBottomSheet". `onCreateDialog` casts the base dialog to `BottomDialog`. The rest of the logic is ordinary, so the problem is what it is wired to. That logic covers storing the year range, applying it once the view exists, selecting the last year, using the US locale and showing three visible items.

The project's picker is `DatePicker`, a `LinearLayout` whose `getYearWheel()` returns a `WheelView`. I am retyping every use to those classes. Activities here are `FragmentActivity`, so `show` takes one and goes through `getSupportFragmentManager()` with the same tag. The dialog cast becomes the fully qualified `app.OptionsBottomSheetDialog`. I still need to confirm that this is what the base class's `onCreateDialog` actually returns. The existing comment already admits that any other type throws `ClassCastException`. Retyping changes public surface: `DateSetListener.onDateSet` now receives a `DatePicker`, and `show` takes a `FragmentActivity`. Every implementer and caller has to follow.

One option is to introduce classes with the old names that wrap the real widgets. I prefer adapting to what exists, because a parallel set of picker classes would drift from the real ones. The sheet does call two names the widgets lack: `setOnDateChangedListener` on the picker and `getAdapter` on the wheel. I am adding those as thin delegates to `addOnDateChangedListener` and `getViewAdapter`. That keeps the sheet's call sites intact without rewriting its flow.

The range can be set before the dialog exists. `setYearRange` only touches the picker when `wheelDatePicker` is non-null; otherwise `onCreateDialog` applies `minYear` and `maxYear` later and selects item `getItemsCount() - 1`. Whether that index can go negative depends on how `setMinMaxYears` fills the adapter, so it needs a look. The starting day raises another case. If today's day does not exist in the chosen month of the final year, such as 29 February, the picker has to clamp it. The picker's month appears to count from 1. In calendar mode, the sheet reads from a `CalendarPicker` that I am adding as a `CalendarView` subclass, and its `getSelectedMonth` counts from 0. Wherever the sheet turns calendar values into the listener's arguments, that offset needs checking.

Beyond this file, `CalendarPicker` has to exist for the layout and the cast to resolve. The two delegate methods go on `DatePicker` and `WheelView`. Callers of `show` and implementers of `DateSetListener` need updating to the new types.

A Robolectric test should build a `FragmentActivity`, set the title "Birthday", and set the range 1990 to 2005. It then calls `show` and `executePendingTransactions`. It should then check the title view's text and a year of 2005. The month should equal today's month plus one. The day should be today's day, capped at the last day of that month in 2005. Building still stops later, at the close button's label lookup. The test catches that exception and checks for its "hidden class 148/29/0" text, so it surfaces there rather than passing silently. That lookup needs its own follow-up.